Clearing the JPush alias on logout or account cancellation is written out by hand in several places: twice in the mine fragment (in the nickname click handler and right after it) and again in the settings screen's account-cancellation success path. Each copy reads the "userIds" preferences, deletes the alias if a userId is stored, and wipes the preferences. Keep that behaviour exactly as it is, but in one shared place, so the copies can't drift apart.

Each copy of the alias cleanup does the same steps. It opens the "userIds" SharedPreferences in private mode and reads "userId", defaulting to an empty string. If that value is non-empty, it calls JPushInterface.deleteAlias with it parsed through Integer.valueOf. Then it clears the preferences. In MineFragmentView this happens twice, once inside the tv_nickName click listener and once just after the listener is set. SettingFragment repeats it after a successful cancellation. The inline comment notes that no alias is stored after registering or after a first tap, which is why the empty check matters.

I'll move this into a static helper on AppContext that takes a Context. AppContext already holds static session state next to it (setUserId, setToken, the ACache), so the helper fits there. The callers pass mContext, not getActivity(), so the fragments no longer use the activity directly here. The empty guard stays as it is. Integer.valueOf would still throw on a non-numeric stored value, as it does today.

Afterwards, the Context and SharedPreferences imports in both fragments become unused, as does the JPush import in SettingFragment. TextUtils may still be used elsewhere in these files, so that needs a look before touching its import.

A test should pin down three things. When a userId is stored, deleteAlias gets that id and the preferences end up empty. When nothing is stored, deleteAlias is not called.